The notice-dialog setters have misleading names: progress goes through a method called after corner radius, the state through one named after text width, and running and failed through ones named after rounded corners and shadow. Give them names that match what they do, so readers and callers aren't misled.

Today NoticeTask routes each notice update through FloatingNoticeDialog methods whose names don't match their bodies. setCornerRadius calls bodyPanel.setProgress. setTextWidth calls bodyPanel.setMode. setRoundedCorners toggles bodyPanel.setWave, and setShadowEnabled toggles bodyPanel.setDarkMode. The "create", "progress", "state", "running" and "failed" branches therefore read as if they were styling the dialog when they are reporting task status. I want to rename the four setters to setProgress, setState, setRunning and setFailed and update the call sites here. The dialog's body keeps delegating to the same bodyPanel methods with the same arguments, so behaviour does not change.

I am renaming rather than adding wrappers and keeping the old names. Leaving the misleading names around would keep the confusion alive. Any other callers of the old names elsewhere in the project still need a check so the build doesn't break. A test only needs to confirm that each NoticeTask "what" value still drives the same bodyPanel call, for example that "failed" with number 1 still enables dark mode.